When the ABLE out-of-box feature is enabled, starting the BLE OOB flow freezes the calling thread, which is very likely the UI thread. The access-token read, the deployed-cluster lookup, the BLE connection attempt and the out-of-box call all finish before control returns, so the screen cannot respond during slow network or Bluetooth work and risks an "app not responding" error. This work should run off the main thread. The existing diagnostic messages for success and each failure should still reach observers, and the order of the steps should stay the same.

Today, with `FeatureEngine.mobileABLEOOB()` enabled, this branch runs two `runBlocking` sections one after the other on whatever thread called in. The first reads the access token through `blockingGet()`, checks `placeIDforAble` and `ableManager`, and fills `ableClusters` from `getDeployedSystemClustersFromPlaceId`. The second builds a `BleNativeDevice`, calls `getAbleConnection`, stores the connection in the `connection` field and calls `outOfBox()`. The null-cluster check between the sections and the second section both set `_ableDiagnostics.value` directly, which only works on the main thread. That tells me the caller is the main thread, so the network and Bluetooth calls are blocking the UI.

The fix I want is to turn the body into a coroutine that suspends instead of blocking. I'll wrap the branch in `viewModelScope.launch`, which starts on the main dispatcher, and put each of the two blocks inside `withContext(Dispatchers.IO)`. The order stays strictly sequential: the cluster lookup finishes before the connection block starts, just as it does now. The early exits change from `return@runBlocking` to `return@withContext`, so a missing token, place id, manager or current device still just skips the rest of that block. The blocking `blockingGet()` inside is fine on an IO thread. I could have launched everything on IO and used `postValue` everywhere. Staying on Main between the two blocks keeps the null-cluster check able to use `.value` unchanged, and only the writes made inside the IO blocks need to move to `postValue`.

There are edge cases to think through. `ableClusters` is a local `var` that the lambda captures and writes on IO, then reads on Main. Because `withContext` finishes before the read, that handoff is ordered. The `connection` field is now assigned from an IO thread. Anything else that reads it probably needs a look, though the read inside the same block is fine. The cluster failure is set with `.value` on Main, while later messages come through `postValue`. So a null cluster list followed by a connection failure should still arrive in that order, but `postValue` can merge fast successive posts, and an observer might only see the last of them. As far as I can tell, each IO block posts at most one message, so this seems acceptable.

A behaviour change callers may notice is that the function now returns right away, before any diagnostic is emitted. Anything that relied on `_ableDiagnostics` being set when the call returns would need review. Also, because the work now runs in `viewModelScope`, clearing the ViewModel cancels the work at the next suspension point. That is desirable, but it means an in-flight `outOfBox()` may have its result dropped. The `else` branch with `showResetConfirmation` and the non-ABLE path are left untouched.

I need to swap the `runBlocking` import for `Dispatchers`, `launch`, `withContext` and `viewModelScope`, and update the comments that describe blocking. No other file needs to change for this.

For tests, I'd use a test main dispatcher with an instant-executing LiveData rule. Tests should cover four things. First, a missing place id leaves the clusters null, posts the `GET_DEPLOYED_SYSTEM_CLUSTER` failure, and the connection attempt still runs. Second, an `AbleResult.Failure` from `getAbleConnection` posts its message. Third, `outOfBox()` returning true posts the success message, and false posts the OOB failure. Fourth, a null connect result posts nothing further. It's also worth checking that the call returns without waiting on a slow fake manager.